Synchronization mishandles extended properties and associations. Looking up a type's children or a property's extended properties probably fails at runtime, because the stored values are not sets but the lookups cast them to sets. When only extended properties differ on the target side, the comparison reports no change and the action comes back null, so those differences are lost. In one matching branch, a matched association entry is not removed from the source map, so it can be matched again. All three should work so that synchronization reports every difference and matches each source object once.

The two accessors, getChildren and getExtendedProperties, cast whatever m_children or m_extendedProperties holds for the key to a HashSet. Judging by how those maps are filled, the values are really HashMaps, so the cast probably throws a ClassCastException as soon as anyone asks. I want to keep the HashSet return type so callers stay the same. I'll cast to HashMap and return a fresh HashSet of its keys, and still return null when nothing is stored. Copying the keys also means callers can't change the internal map through the set they get back. I could change the stored type instead, but the maps are probably filled and read elsewhere as maps, so changing the accessors is the smaller fix.

In the association matching branch that translates the key, the lookup in srcAssocMap uses skey, but after a successful match the removal uses pkey, the raw target key. So the entry found under skey stays in the map and can match a second target, while some unrelated entry under pkey may be dropped instead. The removal has to use the same skey the lookup used. The comment above that branch describes the mismatch, so I'll reword it to say only that the lookup uses the translated key.

In the extended-property comparison, the target-side loop adds owned extended property actions in three places but never sets changed. The unmatched-source loop further down does set it. So when only target-side extended properties differ, the enclosing action is still thrown away as unchanged. I'll set changed = true at each place an ExtendedPropertyActionImpl is added, which makes both loops behave the same, and update the two comments that describe the difference.

Tests should check three things. getChildren and getExtendedProperties should return the key set, or null for an unknown type or name, and a name given in lower case should still find its entry because it is upper-cased. In the translated-key branch, one source association should match only one target. And an object whose only difference is a target-side extended property, whether unmatched or changed, should produce a non-null action that carries that extended property action.